On the label screen, the test only clicks the "add label" control and never checks that a person can actually see it. If the control had no visible text, or no height at all, the test would still pass. The test should confirm that the control shows its words, "＋ 添加标签", and takes up real space before it is clicked. Otherwise a blank or collapsed control could ship without anyone noticing.

Today UserLabelTest opens UserLabelActivity and waits for the get_user_label request. It then calls performClick on R.id.add_label straight from findViewById. A click works on any view, even one with zero height or no visible text, so this label flow never checks whether the control can be seen. Sibling tests that are changing alongside this one check that title-bar icons appear whole and that a follow button is readable. This test should hold the add control to the same standard.

I'll keep the view as a TextView, since the control carries its label as text. I'll assert that the window's decor view shows "＋ 添加标签" through JobsSupport.shows. I'll also assert that add.getHeight() is greater than 0, and then click the same reference. Searching the whole decor view is simpler than checking add.getText(). It still pins down the exact string, full-width plus sign included. The height check catches a control that lays out collapsed even though its text is set. That needs imports for TextView and assertTrue, and the class comment should mention the control's words. The layout or string resource for add_label probably has to change so that this text actually appears. That needs a look, because the test will fail until it does. The rest of the flow stays as it is: the editor dialog, typing "插画", and the list showing the new label.